When a view lookup in the converter screen (and in the other fragments) comes back empty, the app either fails later with a vague null-pointer error or, for the toolbar, silently skips setup. Missing views should fail immediately, at the lookup itself, with a clear error.

In `V0ConverterFragment`, the recycler view and the create button come from `view.findViewById`. The toolbar comes from `activity.findViewById`. `findViewById` returns null when the id is absent. For the recycler, that null surfaces as an NPE from Kotlin's null check when it is assigned to the non-null `recyclerView`; for the button, it surfaces as an NPE on `setOnClickListener`, not as a clear error at the lookup. For the toolbar, the `toolbar?.let` quietly skips setting the title and the navigation listener. I want every lookup to use `requireViewById`, which throws at the lookup when the id is missing. The same swap goes into `HomeFragment`, `MeFragment`, `FileFragment` and `MeOptionPaintFragment`.

One real behaviour change: if the hosting activity has no `R.id.toolbar`, `onStart` now throws instead of skipping toolbar setup. The `?.let` then becomes redundant but does no harm. `requireViewById` on `View` and `Activity` is a platform call, so I still need to check the project's minimum API level, probably against 28. A test should confirm that the normal layouts still wire up the listeners. It should also confirm that a missing id fails at lookup with a clear error, not a later NPE.